The exam result screens reference their view ids through `R.ViewIds`, while Android puts generated view ids on the nested class `R.id`. The binding classes for the exam result layout, the share layout and the online exam result layout use the wrong name. So do the `@BindView` and `@OnClick` annotations and the click switch in the online exam result activity. All of these should refer to view ids the standard way, so the code resolves against the resource class the build produces. Until they do, these screens cannot be built or bound reliably.

Today the bind method in ActivityExamResultBinding looks up each required view in a labelled block called missingId. For each view it sets `id` to the view's identifier, calls `rootView.findViewById(id)` and leaves the block on the first null. That covers bom, dialView, exam_res, total_time, tv1 and the rest. Every one of those identifiers is read as `R.ViewIds.<name>`. The resource ids live on `R.id`, so `R.ViewIds` most likely does not resolve to anything and these references are the problem. The names after the prefix (bom, dialView, exam_res, ll_jifen, score_tv_state1 and so on) look like the layout's own ids. That means only the qualifier is wrong.

The fix is to change each qualifier to `R.id` and leave everything else alone. I could add an alias class or a static import to hide the prefix, but that would introduce a name nobody else uses. `R.id` is what every other layout and library expects, and Butter Knife's annotations need compile-time constants from the generated class. Keeping the structure as it is means the existing behaviour stays the same. The lookup order, the cast to MyView, TextView and the other types, and the way the title view is wrapped with BaseToolbarBinding before total_time and tv1 are checked all carry over unchanged. The first missing id is still the one the later error path reports, so the lookup order keeps deciding which missing view gets named.

The same qualifier appears in other places, and they have to change together or the build still breaks. ShareViewLayoutBinding sets `id` and also passes the constant straight to findViewById, so both occurrences for each view need updating. OnlineExamResultActivityBinding instead passes `id` to findViewById, as ActivityExamResultBinding does, and also wraps its title with BaseActionbarTransBinding. OnlineExamResultActivity uses the ids in `@BindView` fields, in the `@OnClick` array and as `case` labels in onViewClicked. Case labels must be constant expressions, so they need the real generated constants. That works in an application module, where `R.id` fields are final. If this code ever moves into a library module, those case labels would need another look. Other files probably contain the same prefix, and a project-wide search should catch them.

There is an edge case to keep in mind. Fixing the qualifier does not change which layout each binding inflates against. If a layout is missing one of these ids but another layout defines it, compilation still succeeds and the missing view is only reported when bind runs.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that the title sub-binding is populated. It should also check that clicking tv_error, tv_review, tv_again and toolbar_back reaches the matching branch in onViewClicked.